The FinishBinding class, like its sibling binding classes, calls the data binding library through terse single-letter names: a component type `androidx.databinding.e`, a static `n`, and overrides `j`, `k`, `c` plus a call to `o`. It is unclear what each one does, so the class is hard to read, review or change. It should use the library's usual readable API names, and it should behave exactly as it does today.

Today the public constructor takes an `androidx.databinding.e`. It collects three view slots with `ViewDataBinding.n(bindingComponent, root, 3, null, sViewIds)` and passes slots 2 and 1 to the TitleDescBaseBinding parent. It clears the root's tag, stores itself under `R.id.dataBinding`, and then calls `k()`. `k()` sets `mDirtyFlags` to 1 and calls `o()`. `j()` reports pending work while `mDirtyFlags` is non-zero. `c()` resets the flags to 0. From their bodies, these map onto the standard binding lifecycle: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, and `mapBindings` with a `DataBindingComponent`. So I rename them to those names and import `DataBindingComponent`. I keep every body, the slot count, the argument order and the tag handling exactly as they are.

This is a mechanical rename. I do it across VerseCardBinding, ReadSettingsBinding, LevelItemBinding, QuizListBinding and the other bindings together, because the overrides only compile if the parent types agree. LevelItemBinding also has an unclear font helper call that needs its readable equivalent. Comments that still mention the old names, such as the "later k()" note there, need a look. The renamed overrides must match real methods in the library's base class, or `@Override` will fail to compile, and that check is a good thing to rely on. A test should confirm that a freshly built binding reports pending bindings, and that after `executeBindings` it no longer does. It should also confirm that the two TextViews reach the parent in the same order as before.